The custom JPush receiver's notification code is probably failing to build against the support library version this project compiles with, which blocks the whole app build. Push messages should still produce a notification using the JPush title and message, and the project needs to compile again.

When a custom push arrives, JPushCustomReceiver gets the NotificationManager and builds a Notification with NotificationCompat.Builder(context, "csc"). It sets the title and text from the bundle's cn.jpush.android.TITLE and cn.jpush.android.MESSAGE extras and stamps it with the current time. The two-argument constructor that takes a channel ID probably does not exist in the support library this project uses, so the call does not resolve. The smallest fix is to fall back to the single-argument NotificationCompat.Builder(context) and leave the rest of the builder chain alone. Upgrading the support library would reach much further than this receiver.

The catch is the comment above the call, which says that on Android 8 and above the "csc" channel must already exist or the notification is not shown. Once the builder stops passing a channel ID, that comment and the inline note about specifying the channel ID probably no longer describe what the code does. How notifications behave on Android 8+ with this builder still needs a look. WebActivity's openFileChooser also probably needs its visibility changed from protected to public for the build to go through. A check should confirm that the module compiles and that a pushed message still shows its title and text on a device.